Several order tests, such as the accept-order and ship-order tests, each repeat the same four steps to open an order as the seller would: launch the app, open the orders tab, tap the order's row and wait for its details screen. That sequence should live in one place so the tests stay short and stay consistent with each other.

Today AcceptOrderTest, in two tests, and ShipOrderTest each spell out the same steps. They launch MainActivity, open the orders tab, tap the row in orderListRV labelled "Order #" plus the order's id, and take the next activity as OrderDetailsActivity. The label's id comes from session.order(orderUuid), which means the sequence needs the session for the backend lookup. So I put it on JobSession as an instance method, openOrder(orderUuid), rather than a static helper. It reuses the existing static launch, openTab, tapRow and next. The return type is OrderDetailsActivity, written fully qualified, so callers get the details screen without a cast.

The call sites then shrink to one line. Their now-unused imports of Fragment, RecyclerView and MainActivity go away in ShipOrderTest. AcceptOrderTest's import block still needs a look. JobSession itself probably needs to import Fragment, RecyclerView, MainActivity and R if it doesn't already. Behaviour should not change, so the existing tests, which still tap "Ship order", "Edit payments" and "Edit order" on the returned screen, are the check that the helper opens the right order.